The several Search screens call the shared AppConfig helpers under names that no longer agree with each other. Some read the theme through getThemeId, one through getThemeSetting. Some read strings through getResString, others through getLocalizedString. The background executor is reached as taskExecutor. AppConfig is being moved to one set of names, and this Search activity has to follow so that it compiles and behaves as before. The theme, the action bar title, the search hint, the loading dialog texts and the initial background load must all keep working unchanged.

Today this Search activity does five things through AppConfig. In onCreate it applies the theme from getThemeId and sets the action bar title through getResString. It then starts the initial search task on AppConfig.taskExecutor. In onCreateOptionsMenu it sets the search view's query hint through getResString. The task's onPreExecute builds its ProgressDialog texts from getResString. The sibling Search activities use a mix of getThemeSetting, getLocalizedString and getScreenOrientation for the same purposes. The shared helper surface is being unified on getThemeIndex, getString, getOrientation and executor, so every caller has to move together.

In this file I only rename call sites, and I leave the behaviour alone. It uses the theme, string and executor accessors; nothing here calls the orientation getter, so that one doesn't come into it. Adding deprecated aliases in AppConfig would keep the old names compiling, but it would keep the inconsistency the unification is meant to remove. I still need to check that getThemeIndex returns the same kind of value applyTheme expected from getThemeId, since the new name suggests an index rather than an id. I also need to check that getString resolves resources in the same localized way getResString did. The AsyncTask is still started with executeOnExecutor and no parameters, and the comment saying that stays true.

Other files change as well. The sibling Search activities also move AnimeItem into app.settings, and any remaining callers of the old accessor names across the project need a look. A test should pin down four things: the screen opens with the configured theme, the title and hint show the expected localized strings, the loading dialog appears during the initial load, and the results list fills once the task finishes.